The liked-songs list does not pick up changes made to a song already listed in it. If a liked song's stored title changes, its row keeps the old text. The list should show each listed song's current stored data so users see accurate titles.

In PlaylistScreens, each SongEntry gets wrapped in an app.browse.ArtistEntry, cached by song id through computeIfAbsent. When the same id comes back with a fresh SongEntry carrying updated data, the cache hands back the old wrapper, and that wrapper still holds the stale value. So the row keeps showing the old title. The cache also never drops ids that leave the list. I want to keep the cache, because it is what preserves each row's selection state. The fix is to reuse a wrapper only when its value is the same song object. Otherwise I build a new wrapper that inherits the old one's isSelected flag. After that pass I prune the cache down to the ids currently listed.

The existing rule that clears selection when not selecting still applies to the new wrapper. The test theLikedListHoldsOnlyLikedSongs should be extended. It updates "liked1" in the db to the title "Loved Live", still liked, and then waits for a row ending in "Loved Live · ". That pins down that a stored change reaches an already-listed row.